The sync manager's payload-id lookup, and other Gson users such as the sync post handler, the Firebase listeners and the support ticket uploader, deserialise JSON through a call named `c` that takes the class first and the JSON second. Its meaning is unclear, and it does not match the Gson API the project depends on, so these call sites cannot be built or read as ordinary Gson code. Every payload type should be parsed through the standard Gson interface, with the same model classes and the same identifier returned for each payload id, so that sync keeps working and the code stays maintainable.

The method that maps a queued payload to its identifier is a long chain of `payloadId.equals(...)` branches. Almost every branch parses `entityType` into a model with `gson.c(SomeModel.class, entityType)` and returns one field or getter. AccountGroups returns the group name, Ledger the account id, Transaction, Sale, Purchase, Expense and the other transaction-like ids return `getTransactionId()`, and so on. A few branches return null without parsing. NumberSeries parses a `DefaultDataListItem` and still returns null.

The problem is the parse call itself. `c` is a two-argument method that takes the class before the JSON string, and what it does is unclear from its name. The Gson library offers `fromJson(String, Class)`, with the JSON first and the target type second, and for serialising it offers `toJson`. The same odd form appears in the sync post handler, the Firebase success listener, the encryption key coroutine and the file downloader. There and in the support ticket uploader, a `JsonBuilder` with `lenient`, `serializeNulls` and `datePattern` fields is used where `GsonBuilder` with `setLenient()`, `serializeNulls()` and `setDateFormat(...)` is the real API. So this is one sweep across the codebase, and this file is my share of it.

I am mapping each `c(X.class, json)` to `fromJson(json, X.class)` directly instead of adding a wrapper helper. A helper keeping the class-first order would only preserve a confusing signature and add another name for readers to learn. The fix is mechanical, but the argument order flips, so I must swap both arguments at every site and not just rename the method. Each branch must also keep its model class: TransactionType and TransactionTypeForm both go through `TransactionTypeRequest`, postVariant through `ProductModel`, and ReportPreference through `AddDataRequest`. I assume `entityType` is a String here, so `fromJson(String, Class)` is the overload chosen. If it were a `JsonElement` or a reader, a different overload would apply, and that is worth a quick check.

On edge cases, Gson's `fromJson` returns null when the input string is null or empty. The updatePrintTemplateVisibilityConfig and LocalItem branches already guard against a null result. updatePrintTemplateVisibilityConfig falls through to the final `return null`. Most other branches dereference the parsed model straight away, so an empty payload would throw there. I am only changing the parse calls, so any wider handling around that call is unchanged. Malformed JSON raises a `JsonSyntaxException` from `fromJson`, and the surrounding code decides how that propagates. In the post handler, the transaction and transaction-type bundle bodies first go through `new JSONObject(body)`, so bad JSON still fails there with a `JSONException` before Gson runs.

Beyond this file, I need to update the other Gson call sites to match. That means `toJson` in the Firebase listener, `GsonBuilder` and its import in the downloader and the uploader, and the exclusion-strategy methods in place of the filter setters. After that I should search the project for any remaining `.c(` calls on a Gson instance and for any remaining `JsonBuilder` use, so nothing is left on the old form.

A test should feed each payload id a small JSON sample and check that the expected identifier comes back. This covers the shared-model branches, such as all the TransactionModel-backed ids, and the branches that return null by design: NumberSeries, SetBusinessDataDrive and the SaveBusiness ids. It should also check that updatePrintTemplateVisibilityConfig and LocalItem return null for an empty payload instead of throwing, and that a swapped argument order fails to compile or fails the test and cannot slip through.